The new-car page's bottom sheets (advanced information, charging-power selection, credit terms and the test-drive form) are wired to generic sheet composables that do not match what this page needs. The test-drive form only stores the typed phone number and closes; it never sends a request. Links in the form go nowhere, and the model-review section cannot open its video. Each sheet should use this page's own sheet content, which tracks events, closes the sheet and opens links through the fragment. A filled-in test-drive form should submit the request for the current advert.

Today the fragment's sheet builders call AutoInformationBottomSheet, SelectChargingPowerBottomSheet and CreditBottomSheet, passing sheetState and an onTrackEvent lambda that forwards to trackEvent. The test-drive sheet, while loadingState is State.Loading, gets autoData and phoneNumber. Its onPhoneNumberChanged writes into myselfUserPhone, and its onClose launches sheetState.hide(). Nothing in that path reaches viewModel, so a submitted form is never sent. The page already has its own sheet content classes: ShowAutoInformationBottomSheetContent, ChargingStationPowerSheetContent and CreditSheetContent. They take the fragment and call back into it for changeSheetState, openWebView and tracking. Those classes are what this page should render, so I am switching the builders to them instead of changing the generic composables.

ChargingStationPowerSheetContent currently implements the composable ColumnScope function type. I am making it a plain class with an invoke(columnScope, sheetState) member, and inside showAsBottomSheet I call it with `this` as the column scope. Its rows also move to ItemRadiobutton's text/isSelected parameters with the ChargingStationPowerValueSelected click handler. ShowAutoInformationBottomSheetContent exposes its invoke so that I call it from inside a `with(content)` block, which probably means it is a member extension on ColumnScope. Its constructor takes paddingValues, a non-null type string, newAutoData, the fragment and an equip callback. So I pass advanceInformationType.orEmpty() and adapt the equip id with toString(), because the fragment's onClickEquip takes a string. An empty type matches no branch, so a null type leaves the column empty rather than crashing.

The model-review section will call fragment.openVideo(url) and fragment.openWebView(url) with the URL the review hands back. Before, it used addOrRemoveFavorite and the page-level reviewUrl. Because of that, openVideo can no longer be private. Its null check stays as it is, so a null url still opens nothing. The about-auto and popular-questions sections change alongside: they now only change the sheet state from their callbacks.

For credit, CreditSheetContent's click callbacks take nullable PaymentData and LoanTermsData. The fragment's onClickInitialPayment and onClickLoanTerm are themselves nullable and take non-null items. So I wrap each one: a null callback stays null, and a non-null one is called only when the entry is non-null. A null entry's click therefore reaches neither callback, and I am noting that at the call site. Titles are nullable in the fragment, so both the charging and credit sheets get title.orEmpty().

The test-drive sheet takes model, userContactInfo, onClickSend and onClickLink. On send I store the phone in myselfUserPhone and call viewModel.sendTestDriveRequest(advertId, name, phone). Links go through openLink. Nothing here closes the sheet on send any more, so I still need to check how the sheet is dismissed after the request, probably through the loadingState transitions handled in the other branches. The old composable imports become unused and go away. CarouselPhotosWithMode and TestdriveScheduleBottomSheet stay imported.

Tests should cover several things. A test-drive send should reach sendTestDriveRequest with the current advertId and the typed name and phone, and should update myselfUserPhone. Picking a charging row should call onValueClicked with that item and mark the equal item as selected. A credit click on a null entry should call nothing, and a non-null entry should reach the right callback. In the model-review section, the video action should open a video and not toggle the favourite. A null advanced-information type should render an empty sheet without crashing.